The hand-written serializer for ConversationsPagination gets the element serializer for the conversations list from a lazy table on the ConversationsPagination class, using ConversationsPagination.serializers[0].value. That couples the serializer to a member of the model class. It also differs from the other serializers in the same cleanup. The serializer should name its list-of-conversations serializer directly and stay consistent in serialize, deserialize and childSerializers. The wire format must not change.

Right now ConversationsPaginationSerializer looks up ConversationsPagination.serializers[0].value in three places: encoding element 0 in serialize, decoding element 0 in deserialize, and the first entry of childSerializers. Element 1, hasMore, is a plain boolean written with encodeBooleanElement and matched by Boolean.serializer(). Going through the model's lazy table means the serializer depends on an indexed member of the model. Similar cleanup elsewhere replaces FailedStatus.serializers[1].value with FailureReason.serializer(), so I want this serializer to build its own: ListSerializer(Conversation.serializer()). That needs the ListSerializer import from kotlinx.serialization.builtins.

I could cache the list serializer in a private val. But the other call sites being cleaned up build the serializer inline, so I'll do the same and keep all three uses identical. Whatever serializer childSerializers reports for index 0 must be the one used to encode and decode that element. The list serializer is probably what serializers[0] held already, but I still need to confirm that, because any difference would change the JSON. The serializers table on ConversationsPagination may no longer be needed, so I should check for other callers before removing it. A test should round-trip a pagination holding several conversations, with hasMore set both true and false. It should also check that the encoded JSON matches a fixture captured before the switch.